Rows in the input list reuse their views, and a row that was once a no-space string field keeps rejecting spaces after it is rebound to a different field type. Separately, finishing an edit can report the same value twice. Each field should enforce only its own input rules, and each edit should be reported exactly once.

The holder is bound repeatedly to different types. According to its doc comment, the NonSpaceString case installs an input filter on textInputEditText, and nothing in the shown code puts the filters back on the next bind. So a recycled row carries the no-space restriction into String or numeric fields. I will store the edit text's own filters once, when the view is inflated in the constructor, and restore them at the start of each bind before the type switch. Calling setFilters with an empty array instead would drop any filters the layout itself declares, so keeping the inflated ones is the better reset. The NonSpaceString branch then adds its filter on top of that clean state.

The hide path in the handler reports the text through inputInterface.onChanged, switches to viewMode, and only then clears focus. If the field still has focus, clearing it probably fires the focus listener, which also reports, so the value goes out twice. I will skip the direct report when the field has focus and let the focus listener handle it. I still need to confirm that the listener really reports on focus loss. Tests should check that a rebound non-NonSpaceString row accepts spaces and that hiding a focused field calls onChanged once.